When loading more results fails on the option results screen, whether from a network error or an answer whose code is not 200, the next load-more skips a page. The failed page is never fetched, so the list silently misses results. A retried load-more should ask for the same page that failed. An answer with a code other than 200 should be handled exactly like a failed request: it shows the network warning, closes the loading dialog, ends the pending refresh or load-more, and keeps the page position. A failed refresh must not move the page below the first.

Both result callbacks, `onOptionOV` and its OI counterpart, begin with the same steps whenever a non-null bean arrives. They push 1 into `subject` to finish a waiting refresh or load-more, and they send message 1 to close the dialog. When the code is not 200 they also send message 0 for the network warning. They then fall through to the data handling, which is guarded by `code == 200`. The error callbacks send 0, push to `subject` and send 1. Nothing in any of these paths touches `hashMap.get("page")`. The load-more path probably advances that page before issuing the request. A failure therefore leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived.

The fix is to step the page back when a request fails. I considered the alternative of advancing the page only on success. `loadMore` builds the request straight from `hashMap`, though, so that would mean moving the increment and carrying the pending page around. Undoing it in the error callbacks is smaller and stays local to this screen. The undo is guarded by `page > 1`. A failed refresh, or a failed first load, then never pushes the page to zero or below. This assumes refresh resets the page to 1, which I still need to confirm in the refresh path.

A non-200 answer is the same kind of failure as an exception, so I route it through `onOptionOVError` / `onOptionOIError` with an exception carrying the code, and then return. That gives it the warning, the dialog close, the `subject` completion and the page rollback in one place, instead of repeating those steps. The `subject.onNext(1)` and message 1 for the success case move inside the `code == 200` branch, so a non-200 answer does not complete things twice. The comment in `initData` about when the dialog closes needs updating to match. The `(int)` casts assume the map stores the page as an Integer, which is probably how `loadMore` writes it, but I should check.

Edge cases: two failures in a row each roll back a page they had each advanced, so the counter stays consistent. A failure on page 1 leaves the page at 1.

A test should reproduce the skip. After a successful refresh, make the backend unreachable and trigger a load-more. Wait for it to settle to `RefreshState.None`. Then restore the backend and load more again. The second load-more must request page 2 again, and the list must hold the expected items, ten in the existing harness. The existing failed-refresh check that follows should still pass afterwards.